The new-suggestion screen has fallen out of step with code it depends on. The suggestion builder now expects the anonymity choice under the "confidential" name, the picture chooser has a different entry point, and the main categories stream no longer matches what the screen expects, so the screen needs updating to build again. Separately, the screen's toolbar is never set up as the action bar. It should be, so the bar behaves like on the other screens.

In onCreate, setSupportActionBar is called with findViewById(R.id.idea_screen_toolbar) before setContentView(R.layout.activity_new_suggestion). No layout is inflated at that point, so the lookup probably returns null. The toolbar in the layout then never becomes the support action bar. The fix is to set the content view first and only then look up the toolbar. The back button lookup already comes after setContentView, so it stays where it is.

The other changes are about matching APIs that are being reworked alongside this screen. The checkbox value isAnonymousChecked now goes into the builder as the confidential argument, because the builder parameter is probably renamed. The meaning of the checkbox stays the same. The "pick picture" text should open the picture chooser through its image-oriented entry point, still with request code 1, so the existing result handling keeps working. I am not adding any new video handling here; SubmitIdeaActivity takes the video route instead. viewModel.mainCategories appears to be exposed with a looser element type now, so I cast the value to List<MainSuggestionCategory>? before passing it to showMainCategories. A null value still reaches showMainCategories unchanged, as before. The other observers keep their null-skipping behaviour.

Tests should check that the support action bar is the toolbar from the layout after onCreate. They should check that the anonymity checkbox reaches the built suggestion as the confidential flag. They should also check that tapping the picture text starts the chooser with request code 1. I still need to confirm that nothing else calls the builder with the old argument name.